On the option order screen, the 可开 (openable) figure beside a contract should tell the trader how many contracts they can open. It should show three counts: buy to open, sell to open, and covered. Each count should come from the account's available funds. Buying costs the premium, price × multiplier, per contract. Selling ties up the contract's margin. After an order goes through, picking the contract again should show counts that reflect the funds now left: the premium received is added and the margin held is taken out. Otherwise traders size orders against figures that no longer match their account.

The order screen already does a lot. It lists the account file's contracts and shows the box's limit prices (0.0693 and 0.0567 in the test). It sends a sell-to-open order, shows the order number in the answer dialog, and adds the short position with its 7000.00 of margin. What I cannot rely on is the 可开 value next to its label. It probably does not come from the funds at all, or it is computed once and never recomputed after a trade. The screen needs two things. It needs an available-funds figure. It also needs to work out, whenever a contract is picked, the buy count as funds divided by price × 10000 and the sell count as funds divided by the per-contract margin. Both are rounded down. The covered count stays 0 here because the account holds none of the underlying.

Rather than pushing a one-off refresh into the order-answer path, I want the figure recomputed whenever a contract is selected. Selecting the same row again then naturally shows the updated value. The funds themselves have to change when an order is inserted. Selling two contracts adds the premium and holds back the 7000.00 of margin. That bookkeeping belongs with whatever models the account, probably the trade backend the test talks to. That part still needs a look, together with where the starting 300000.00 of funds comes from.

The test should pin both states. With 300000.00 available, one contract bought costs 0.0630 × 10000 and one sold holds 3500.00 of margin. Rounding down, the label should read "476, 85, 0". After the sale, reselecting row 1 from the contract popup should read "467, 84, 0". Those numbers only come out if the premium is credited, at the price used for the order, and the margin is debited. I'll add a small helper that finds the 可开 label and reads its sibling text, so both checks stay short.